When the main activity is destroyed, the media notification service still keeps a static reference to the playback control listener the activity set up. That leaks the destroyed activity and its WebView. Play and pause commands arriving afterwards would go to a dead activity. The reference should be cleared on destroy.

In onCreate, MainActivity assigns an anonymous PlaybackControlListener to the static MediaNotificationService.controlListener. The listener captures the activity and calls runOnUiThread and webView.evaluateJavascript. onDestroy only destroys the WebView. It never touches the static field, so the listener outlives the activity. The listener still holds the activity and a destroyed WebView, and notification controls could try to evaluate JavaScript on that WebView.

Clearing the field unconditionally in onDestroy would be wrong if a newer activity instance, for example after a configuration change, has already installed its own listener before the old one is destroyed. So I keep the instance's listener in a field and null the static only when it still points to that same object. The test should assert that the listener is non-null after creation and null after stop().destroy().